The call-screen listener's "joined" callback should be renamed so the name says the call joined successfully. Its boolean marks whether the joined call is a video call. CallChannelListener needs to report a successful join through the renamed callback, while the behaviour stays the same.

At present CallChannelListener calls onJoined on the CallUiListener in two places. The first is after applySpeakerphone, where it passes true. The second is after unmuting the peer's remote audio, where it passes false and may then call onNotify(10) when the peer is on an old version. The interface now declares onJoinSuccess(boolean isVideo) instead of onJoined, so both calls must use the new name or this class stops compiling. The arguments, the null check on getCallStateListener, and the onNotify call that follows all stay as they are. I'm only doing a rename here, not adding a new event.

Every other implementer of CallUiListener probably still overrides onJoined and needs updating too. I still need to check the call screen and any test doubles for that. A test should check that a join on the speakerphone path fires onJoinSuccess(true), and that a join on the other path fires onJoinSuccess(false). It should also check that onNotify(10) follows only when isPeerOldVersion is true.